When a page is deleted from the page editor, the server's confirmation shows as a short message, but the editor stays open and the screen that opened it is not told that anything changed. After a successful delete, the confirmation should appear as a dialog whose OK closes the editor, and the opening screen should learn the result so its list can reflect the deletion. Trial and subscription expiry messages should still appear as they do now.

Today case 19 in ApiResponseHandler's big switch handles the delete reply. It casts target to PageDetailsActivity and hides the progress indicator. It then shows the trial-expired or subscription-expired message, or else a plain ToastUtils.showMessage with user_message. It never sets a result and never finishes the activity, so the editor simply stays where it is. A failed request presumably falls through to the dispatcher's generic default branch. I want this answer to live next to the page screen, in a small PageDeleteAnswer that is both the Volley success listener and the error listener. Its plain branch calls setResult(RESULT_OK) and shows the alert dialog whose OK closes the editor. Its error path hides progress and shows the error itself. That is clearer than adding more to a shared switch indexed by number.

The has()/getString checks keep their current behaviour: a key present with a JSON null still counts as expired. Once case 19 goes, I need to keep the switch's braces balanced, and the delete request has to be wired to the new listener instead of the old dispatch code. A test should pin down that a normal reply sets RESULT_OK and shows the dialog, that the expiry replies do not set RESULT_OK, and that an error hides the progress indicator.